Screens ask the feature-flag helper for things it cannot answer: a plain "is this on" check under other names, a list of the features currently on, whether sign-in goes through the REST auth service, and whether server answers are signature-checked. Those calls do not resolve, so the screens cannot build until the helper answers them.

Today `FeatureUtils` answers per-feature questions only through `isFeatureEnabled`, and it keeps its feature names in `enabledFeatures`, `settingsFeatures`, `devFeatures` and `betaFeatures`. The screens, probably much of it Java, call it by other names, the same gap the sibling helpers for roles, resources, server errors and connectivity have. Renaming every call site would touch many screens. Instead I add thin `@JvmStatic` entry points, all but one of which delegate to `isFeatureEnabled`, so there is one source of truth and Java can call them without `INSTANCE`. The group of sign-in names all defer to one `isRetrofitEnabled`, keyed on the "RETROFIT" feature.

For the feature list I join the four collections, call `distinct()` so a name found in more than one list appears once, and keep only the names `isFeatureEnabled` accepts. The signature-verification query is not a flag and always returns true. A test should check that every alias agrees with `isFeatureEnabled` for the same name, and that the list has no duplicates and no disabled names.